Constructor dependencies such as the coroutineScope in MigrationRunner, and the scope in FavoriteTeamsProvider and TeamSelectionStore, are typed as the unclear pq.w_2. That hides what they are and ties callers to that type. They should be declared as the standard kotlinx.coroutines dispatcher type, so the code reads clearly and can be wired up normally.

MigrationRunner takes a parameter named coroutineScope whose type is pq.w_2, brought in through a bare import. Going by how other code uses values of this type, it is a coroutine dispatcher. One call site casts support.dispatcher to pq.w_2 and passes it into pq.c0_2.O alongside a suspend lambda. So the fix is to declare it as kotlinx.coroutines.CoroutineDispatcher and drop the pq.w_2 import. I am not keeping a typealias, because that would leave the unclear name in place. The parameter name coroutineScope stays for now, even though it is a dispatcher and not a CoroutineScope. Renaming it would touch every caller, and that can come later.

The same retyping is needed in FavoriteTeamsProvider, in TeamSelectionStore, and at the cast in SwitchedSuspendLambda. Any code that builds these classes with a pq.w_2 still needs checking. I also need to confirm that pq.c0_2.O accepts a CoroutineDispatcher. A test should build MigrationRunner with a test dispatcher. It should then check that migrations still run once each, using runOnce and recordMigration.